On the project management list, pull-to-refresh that returns no data (code 500) leaves the old rows on screen, and a failed load-more leaves paging broken. A network error while loading more replaces the list with the error view. Refresh and load-more failures should each behave sensibly.

When the server answers with code 500 during a refresh, the handler only sets `notDataView` as the empty view and stops `swipelayout`. The adapter still holds the previous rows, so the empty view never appears and stale items remain. Load more may also stay disabled from an earlier end state. I'll clear the adapter with an empty list and re-enable load more before setting the empty view. For load-more failures, `page` has probably already been incremented before the request, so the error branch and `onError` need to decrement it. Otherwise a retry skips a page.

`onError` currently ignores `method`. It always stops refreshing and sets `errorView`, even during load more, where the existing rows should stay and the footer should show a failure via `loadMoreFail()`. I'll branch on `method` the same way the success handler does, rather than duplicating the error view everywhere. A test should check that a failed refresh shows the empty or error view with no leftover rows. It should also check that a failed load more keeps the rows and, on retry, requests the same page again.